ApplicationData_V2 has a third static endpoint, DIGIVENTS_API_URL, that always holds the same server URL as BASE_URL and PUBLIC_PATH_URL. The duplicate is confusing, and the test setup has to keep it in sync. Drop it so the class exposes only the two URLs that matter.

Today the ApplicationData_V2 constructor assigns context.getString(R.string.server_url) to BASE_URL, PUBLIC_PATH_URL and DIGIVENTS_API_URL in one chained assignment. That makes DIGIVENTS_API_URL a third copy of the same value, never set to anything different. Each place that repoints the app at another server has to remember all three. TestSupport.server() does this: it chains all three onto server.url(). I remove the field and stop assigning it in the constructor and in TestSupport. BASE_URL and PUBLIC_PATH_URL keep receiving the same server_url value.

I could keep the field and mark it deprecated. But since it only ever mirrors BASE_URL, keeping it just prolongs the drift risk. Any remaining reader of DIGIVENTS_API_URL in the project will stop compiling, and I still need to search for those and point them at BASE_URL. A test should confirm that after TestSupport.server() runs, BASE_URL and PUBLIC_PATH_URL both equal the stub server's url().